In BaseActivity, the setStatusBarColor method names its String parameter "Color", which shadows the Color class. The call therefore needs the fully qualified android.graphics.Color and reads confusingly. The method should follow normal naming so it is easier to read and maintain, with behaviour unchanged.

Right now setStatusBarColor(String Color) checks for Lollipop or later, clears the translucent status flag, adds the system-bar-backgrounds flag, and sets the status bar color. It parses either the passed string or, when that is null, PreferensesHelper.getEventColor(). Because the parameter is named Color, the simple name Color inside the method refers to the string. That is why the parse call has to spell out android.graphics.Color.parseColor. The name also breaks Java's lowerCamelCase convention for parameters.

I'll rename the parameter to color and add an import for android.graphics.Color, so the call becomes Color.parseColor. That is cleaner than keeping the fully qualified name. The null fallback and the SDK check stay exactly as they are, and callers pass arguments by position, so nothing else needs updating. Any test would only need to confirm that a null argument still falls back to the event color.